On the chat background setting screen, the confirm button at the right of the title bar ("确定") is probably never visible to users, so they have no way to save the chosen tile. The screen sets that button's text but the view stays hidden. Users need to see and tap the button, have the chosen background saved, and see it applied to the open conversation once they return. The test should cover that whole flow.

PublicTitle's right TextView, R.id.public_title_right, stays hidden until one of the title's right setters gives it an icon or text. ChatBackgroundSettingActivity probably puts its "确定" text straight onto the view from getRightTv() rather than through those setters, so the view stays invisible. The current test calls performClick on the view directly. That works on a hidden view, so the test passes while real users see no button. I am making the right TextView show itself whenever it gets non-empty text. I do this by overriding setText(CharSequence, BufferType) on the anonymous TextView, so every screen that writes text through getRightTv() is covered. The alternative is to edit each screen to use the right setters, but that leaves the same trap open for the next screen that writes to the view directly. Empty text leaves the visibility as it is, which keeps the icon-only case of the setters working. I'm also updating the class comment.

In the test, I look up the view as a TextView and assert isShown() and the "确定" text before clicking it. Then I go beyond the saved chat number. I decode the saved ChatBg bytes, read the pixel at (0,0), and feed RESULT_OK back to the conversation with receiveResult. I wait until conversation_ll has a BitmapDrawable background with that same pixel, which pins down that the result is actually applied. The UserDetailActivityTest cell check is a separate visibility assertion of the same kind.